Device checks are scattered across several DeviceUtils classes in different packages, and they use differently named methods for what is meant to be one rule. The splash screen's agreement and privacy dialogs should choose their no-background style from the same Huawei/Honor check used elsewhere, so dialog appearance stays consistent.

Right now SplashActivity picks the dialog style in two places, onPrivacyClicked and showAgreementDialog. Each uses R.style.base_dialog unless DeviceUtils.isNoBgDialogEnabled returns true, and then it uses R.style.no_bg_dialog. Other screens ask about the same "reduced layout" devices through names like shouldSkipRequest and isRestricted, and both of those come from com.fm.kanya.utils.DeviceUtils. That leaves it unclear which devices count. The consolidated com.fm.kanya.util.DeviceUtils defines isSpecialDevice as a manufacturer match on Huawei or Honor, and its doc comment says those devices get plain dialogs. So both splash dialogs should call isSpecialDevice(this).

I keep the ternary shape and change only the predicate. The splash import has to point at com.fm.kanya.util.DeviceUtils, and that still needs a check. A test should confirm that a HUAWEI or Honor manufacturer string, in any case, selects no_bg_dialog, and that a null or other manufacturer selects base_dialog.